On the product set (legal service package) list, tapping a row's detail button does nothing. Users expect that button to open the package's detail screen, the same screen a tap on the row already leads to, so they can read the package and go on to buy it. Please make the detail button on each row open that package's detail page, passing along the right package id, so browsing and buying from the list works as intended.

ProductSetListActivity builds the list with ProductSetListAdapter, wires itself as the load-more listener, and takes row taps through its IndexCallback handler. That handler puts the chosen set's id into a bundle under "KEY_PRODUCTSETID" as a string and opens ProductSetDetailActivity. The row's detail button is another matter. Its click probably goes to a listener in ProductSetListViewHolder that the activity never sets, so the tap goes nowhere.

The fix is for the activity to implement ProductSetListViewHolder.OnDetailClickListener and register itself with mAdapter.setButtonClickListener(this) next to the load-more listener. onDetailClick gets the product set id directly, so it builds the same bundle from the id, using the same key and string form the row tap uses, and opens ProductSetDetailActivity. Passing the id rather than a position means the button can't look up the wrong entry in mProductSets after a refresh or page load changes the list. I'm keeping the existing row-tap path as it is. Whether setButtonClickListener exists on the adapter, and how the view holder fires the callback, still needs checking.

A test should load the list and tap the first row's btn_detail. It should then confirm that the started intent targets ProductSetDetailActivity with KEY_PRODUCTSETID "1". Going one step further, it should confirm that the detail's buy button leads on to the order confirmation.